Call sites in the app ask AppConfig about build switches by their raw config names (isGn, isMineCheckUpdateSupport, isMineVipSupportConductivity). These names don't say what behaviour they control. Callers should be able to ask by intent: partner build, opening the update page, showing the VIP contact dialog.

Right now AppConfig exposes isGn, which reads functionConfig.gn and returns false when functionConfig is null. It also exposes isMineCheckUpdateSupport and isMineVipSupportConductivity. Code elsewhere probably checks these directly to decide which upgrade and push SDK path to take, whether "检查新版本" on the Mine page opens the update page, and whether the VIP contact entry pops the promotion dialog. Those names hide the meaning. I want intent-named getters that simply delegate, so the behaviour stays identical. I could rename the existing fields or methods instead, but they are tied to functionConfig keys and other callers, so delegation is less risky. The null case carries over because each new getter defers to the existing method.

The call sites in other files then need to switch to the new names. ThirdPartySdkBridge reportedly checks isGn for the same calls and should probably use isPartnerEdition too, though that still needs a look. A test should assert that each new getter matches its source getter when the flag is true, when it is false, and when functionConfig is null.